Several picture and sticker adapters each copy the same loop that grows the bounds and image-view lists with nulls and then stores the value at the row's layout position. One adapter has its own private helper for this instead. The copies should be merged into one shared piece of logic so the adapters stay consistent and easy to maintain.

In AllLikePictureAdapter's bind, I read the row's layout position and grow both rects and imageViews with nulls in one loop until their size passes that position. Then I set the drawable bounds from JMatrixUtil.getDrawableBoundsInView and the ImageView at that index. WorksVideoAdapter, WorksPicAdapter and LikePictureAdapter repeat the same loop. ShortPushBusinessAdapter pads only rects. LikeEmojiAdapter already has a private generic putAt that pads one list and sets the entry. I am moving that helper into AppUtils as a public static method and calling it once per list in each adapter.

Padding each list separately is a small change in behaviour. The old loop kept rects and imageViews the same length only because both were grown together. With the helper, each list is padded to the index it is given. Since both lists are written at the same position on every bind, they should still end up the same length. LikePictureAdapter runs indexOf on imageViews and clears the old slot before it writes. This is still safe without pre-padding, because any index that indexOf finds is already inside the list. A unit test for putAt should cover three cases: an index beyond the current size, which fills the gap with nulls; an index already inside the list, which replaces the entry; and index equal to size.